Several read loops in NomenclatoareDAO still declare a local counter `int i = 0;` right after allocating the character buffer. The counter is never used. The text columns are now read through the shared `citesteText` helper, so the counter is leftover noise. It draws unused-variable warnings and makes readers look for a loop index that does not exist. I want these dead declarations gone from every affected loop: the filiere, discipline, profil and specializare listings and the two subject-type listings. Each query must return exactly the same data as before.

Each of these loops does the same thing. It iterates over `rs`, allocates a `char[]` buffer (100 or 150 characters), declares `int i = 0`, and then calls `citesteText(rs, column, array)` for one or two text columns. After that it builds a value object such as `ProfilVo`, `SpecializareVo` or `DisciplinaVo`. Within the loop bodies, `i` is never read or incremented. It is probably left over from a manual read loop that `citesteText` replaced. Nothing depends on it, so it only adds warnings and confusion.

The fix is to delete the declaration in each loop and nothing else. I could also move the buffer allocation out of the loop, or hide it inside `citesteText`. Both would change how the buffer is shared between reads. The comments say a single read into the buffer limits the stored length, so any change there needs its own look at behaviour. I'll leave the buffers, their sizes and the helper calls exactly as they are. That keeps this a pure cleanup.

I need to check each occurrence. The `char[] array` allocation stays, because `citesteText` still takes it. The explanatory comments about the 100- and 150-character single read also stay. In the loops that read two columns with the same buffer, such as `COD_PROFIL`/`NUME_PROFIL`, the same array is still passed twice, so nothing changes there. I should also search the rest of the class for any `i = 0` that really is used, so I don't remove one by mistake. The subject-type loops also read `id_proba` right after. That code stays as it is.

Since behaviour must not change, no new test logic is required. Any existing tests for these listings should still pass as they are. If none exist, a simple check that each listing returns the same codes and names for a known data set would confirm the cleanup. The build should compile without the unused-variable warnings for these locals.